The compat helper that views call to turn a color resource ID into a color int is named `ColorResources`. That name reads like a holder of resources rather than something that resolves them, and it is easily confused with Android's own resource classes. Callers should use a name that says what the helper does, `ColorResolver`, and every call site should be updated so the project still compiles and colors render exactly as before.

This is a pure rename of the compat color helper. Call sites currently import `compat.ColorResources` and call its static `getColor(context, resId)`. In this view the calls are in three places. The first is the stroke paint setup. The second is the per-frame reset of the outside stroke color, which the comment says is needed because the inside stroke changes the paint color. The third is the inside stroke color. I am not touching that reset logic or the draw order. I only swap the import and the receiver so the calls go through `ColorResolver.getColor` with the same arguments.

I could keep `ColorResources` as a deprecated alias that forwards to the new name, but that leaves two names for the same thing. The helper's own declaration has to be renamed too. Java and Kotlin callers across the project all need updating: the bottom tab view, the span, the layer manager, the web view, the canvas views, the fragments and the tip popup code. One tip popup call passes a raw integer ID instead of an `R.color` reference. It works the same after the rename. Once everything is updated, I still need to grep for any leftover `ColorResources` reference, because a missed one breaks the build. Behavior is unchanged, so the existing rendering and UI tests should still pass. A build that compiles all callers is the main check that matters.